Many activities check for a child screen's success by comparing resultCode to a bare 200 in onActivityResult. This convention is scattered and easy to get out of sync with the screens that set the result. We want one shared, named success value used everywhere so the contract stays consistent.

In this activity, onActivityResult only reads the OCRBIBean from the "default_data" extra when requestCode is REQUEST_BI and resultCode equals the literal 200. The comment explains that the upload page reports success with 200, not RESULT_OK. The same hard-coded 200 appears in ForgetPwd, Login, AccountSecurity, Invoicing, Accusation, ReportOption and several code-step activities. If a sender ever changes its value, these checks will drift apart without anyone noticing. I'll put the value in one named constant in the shared Constants class in com.eltetec.khm.constant and compare against that. It needs to keep the value 200 so behaviour does not change. It must not be Android's Activity.RESULT_OK, which is -1 and would break every existing sender.

Each receiver needs the new import. The activities that call setResult with 200 probably need to use the same constant too, and that still needs a look. The comments that mention 200 will still be correct. A test should confirm that a 200 result still fills ocrbiBean and that RESULT_CANCELED leaves it alone.